RefreshActivity passes raw integers to the Android APIs it calls: a window feature and two intent flags. It also carries stray trailing comments on its @Override annotations. A reader has to look the numbers up to learn what they mean. The code should use the framework's named constants so intent is clear at a glance, with behaviour left exactly as it is.

In onCreate, RefreshActivity calls requestWindowFeature(1) to hide the title bar. It then builds an intent for CurrentLocation and calls addFlags(67108864) and addFlags(32768). The comment above them already says they are clear-top and clear-task. Those values are Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK. Because the constants compile to the same integers, swapping them in changes nothing at runtime. It only adds an import for android.view.Window. The "// android.app.Activity" notes on each @Override add nothing and can go. I keep the two separate addFlags calls rather than OR-ing them together, so the edit stays purely a rename. The requestWindowFeature call still comes before setContentView, as its comment requires.

The same clean-up belongs in the neighbouring code. RefreshReceiver passes 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. LocalSettings.Init passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Neither needs new tests, since behaviour is identical. A check that the intent's flags include both CLEAR_TOP and CLEAR_TASK would pin the activity's hand-off if one is wanted.